The seat reservation screen in AppUiHelpers obtains its ReservationViewModel through opaque helper types and calls (a63.a, mv5, v72, lt0.b, gc5.h, l34.a). These are unclear to read and do not match how the campus and timer screens are being set up. The screen should obtain its view model through the standard AndroidX lifecycle API, keeping the same behaviour, so all screens share one recognisable pattern.

Right now the composable reads an owner of type mv5 from a63.a(composer). If the owner is null, it reports the missing LocalViewModelStoreOwner through rf.j and returns. Otherwise it picks extras from v72.d() when the owner is a v72, and lt0.b when it is not. It then passes everything to gc5.h with l34.a(ReservationViewModel.class). The names are unclear, and the extras variable is typed as Continuation, which does not fit a creation-extras value. The campus and timer screens are moving to androidx.lifecycle.ViewModelStoreOwner from ViewModelStoreOwnerLocal.current, HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras with CreationExtras.Empty.INSTANCE as the fallback, and JvmClassMappingKt.getKotlinClass. I'll use the same calls here instead of wrapping the existing helpers, so every screen reads the same way.

The null-owner branch stays exactly as it is, with the same message and the same early return without a restart object. The factory, the roomUpdates collection and the state collection are left alone. I pass the result to ViewModelHelper.viewModel, which is what the campus screen uses; the timer screen calls resolveViewModel instead. I still need to check that ViewModelHelper.viewModel accepts a KClass, the owner, the factory, the extras and the composer in that order. A test should pin down three things: an owner that provides default extras passes them to the factory, a plain owner gets empty extras, and a missing owner produces the error without building a view model.